On the apprentice requests screen of onboarding, removing a request sometimes leaves the list broken. A "received" or "sent" section title can stay behind with nothing under it, or the wrong row disappears. The empty placeholder also appears in the wrong cases. When a load comes back with nothing new, it is shown on top of a list that still has rows. The list should always match the real requests: a section title goes away together with its last request, and the empty placeholder shows only when nothing is left to display.

When a request row is deleted, the code calls `catalogRecyclerAdapter.deleteItem(position)` and then hands `removeRequestsTitles()` to `ThreadExecutorManager` as a background task tied to `navigationActor`. That method walks the adapter on the worker thread to find the received and sent title positions and to check whether any `SendedRequest` or received items remain. It then posts each title deletion back with `runOnUiThread`, using the positions it captured. So the scan reads the adapter while the UI thread may be changing it, and by the time the posted deletions run, the captured indexes can be stale. That explains orphaned titles and wrong rows being removed. The load callback has a separate fault: it sets `emptyPlaceholderFrame` to VISIBLE unconditionally, without looking at the adapter.

My fix is to stop crossing threads. The row deletion appears to run on the UI thread already, though I should confirm that. Then `removeRequestsTitles()` can be called inline right after `deleteItem`, and it can call `deleteItem` for the titles directly instead of posting them. Scan and mutation then happen in one pass on one thread, with no other change in between. Making the background scan take a snapshot or lock the adapter would be heavier and would still leave the index handoff fragile. The final `runOnUiThread` that checks for the empty placeholder stays. It now runs after the deletions have actually happened, which is the ordering its comment wants. The stale comments need rewording to match.

For the load path, I show the placeholder only when `catalogRecyclerAdapter.getItemCount() == 0`. The progress frame is still hidden either way.

Tests should cover a few cases. Deleting the last received request should drop only the received title and leave the sent section alone. Deleting the last row overall should remove its title too and then show the placeholder. An empty load response on a populated list should leave the placeholder hidden.